The cart screen's observers for the view model's properties (error messages, cart items, adjustment sections with their nested adjustment lists, and the toolbar title) all receive their values as Any? and cast them by hand. A wrong cast only shows up at runtime, and every handler has to repeat the cast. The observer base class is becoming generic, and the property key constants are being renamed to upper-case constant style (for example, the banner title key). This screen needs to follow both changes. Each handler should get a value of its real type, and the screen should behave exactly as it does now.

Today every subscription in this activity passes an untyped SimpleObserver whose onNext takes Any?. Each handler then does a null check followed by a cast: to List<TextModel> for errorMessages, List<CartItemModel> for cartItems, AdjustmentSectionView for adjustments, List<AdjustmentItemView> for that section's adjustmentsList, and String for the toolbar title. The casts to generic lists are unchecked, so the compiler cannot catch a mismatch between a property and the type its handler expects.

Since SimpleObserver now takes a type parameter, I'll give each anonymous observer the type its property carries and narrow onNext to match. The nested observer inside the adjustments handler gets List<AdjustmentItemView>?. I keep the type arguments nullable because the handlers deliberately tolerate null emissions, and the existing comment says nulls are ignored. Declaring non-null types would change that contract, or fail whenever a property emits null. The other checkout activity is being migrated the same way, with nullable type arguments and early returns on null, so the two screens stay consistent. I leave the existing `as` casts in place for now. With typed parameters they become redundant but harmless, and keeping them keeps this step minimal. Removing them can be a follow-up. I still need to check whether observeValue returns a typed observable, or whether the type argument is only asserted at the subscribe site. If it is only asserted, a mismatch would still fail at runtime rather than at compile time.

The other required edit is the key rename: BannerDescriptor.title becomes BannerDescriptor.TITLE, matching CheckoutProperties.TITLE and SUMMARY_CART_DETAIL elsewhere. CheckoutViewProperties keys such as errorMessages and cartItems keep their names here, so I leave them alone. Any other file that subscribes with the untyped SimpleObserver, or refers to the old key names, will stop compiling. Those files need the same treatment.

Behaviour must not change. Null emissions are still skipped. An empty error list still hides the error list rather than leaving a gap. The nested adjustment subscriptions still register on subscriptionManager, so both levels are disposed with it. Emissions are still observed on the main-thread scheduler. A test should check four things: a null on each property leaves the views untouched; an empty error list hides the errors view; a cart item list reaches productAdapter; and an emitted AdjustmentSectionView feeds its adjustmentsList into adjustmentsAdapter. It should also check that the title value lands on the toolbar through the renamed key.